The playlist song list cannot be built: its cover loading calls the image library and the reactive library through unclear short names (g_2, rx.e_2, rx.b.e_2, rx.b.b_2) that do not match the public APIs we build against. Each row should show its album cover. A row with a cached cover URL shows that cover, with the default album picture while it loads or if it fails. A row without one should look the cover up by album id from the stored covers, or search the network for it. Until this works, the page does not compile and no covers appear.

Today the adapter's bind step takes the cached cover URL, replaces the "{size}" placeholder with "400", and hands it to g_2.b(context).a(url).b(...).e(...).a(viewHolder.cover). A null or empty URL falls to the else branch, which sets album_img_default directly. In the loading path, it looks up albumImages by music.getAlbumId(). It uses the database URL only when the album id is nonzero and the info has a non-empty cover URL. Otherwise it builds an rx.e_2 chain with rx.b.e_2 and rx.b.b_2 callbacks to fetch the URL off the main thread. None of these short names match the Glide or RxJava types the project compiles against, so the class does not build.

The call shapes make the intent fairly clear. The image chain is context, load, placeholder, error, target view, and both drawables are the default album cover. The reactive chain is a just-null source, subscribed on Schedulers.io(), mapped through fetchUrl, observed on AndroidSchedulers.mainThread(), then subscribed with a success action calling onUrlLoaded and an error action calling onError. I am writing these as Glide.with(...).load(...).placeholder(...).error(...).into(...) and as Observable.just, subscribeOn, map with Func1, observeOn, and subscribe with two Action1 callbacks. I am not wrapping them in helpers, because the rest of the class already reads the results through the same call/onUrlLoaded/onError shape. The raw Object types in the callbacks stay as they are, with the casts to String and Throwable kept.

The album lookup needs care. The stored covers come back as a map keyed by Long. If getAlbumId() returns something narrower than long, such as an int, the get call would box it to a different wrapper type and never find a match. Every row would then silently fall through to the network search. I make the key an explicit Long.valueOf(music.getAlbumId()) at the lookup and at the zero check. That keeps the map's key type fixed in one place and leaves the entity alone. I still need to check what getAlbumId actually returns. The zero comparison unboxes, so it behaves like a plain numeric check.

Edge cases I need to keep: an album id of 0, a missing info, and an empty or null cover URL must all still go to the network path, not show a stale picture. A failed fetch must reach onError rather than crash the subscriber. The counter and the notifyDataSetChanged calls around the loaded count stay as they are. I also need to confirm that the base adapter this class extends, the import of Glide, and the rx.functions and Schedulers imports all resolve.

A test should check four things. A cover stored under a given album id is found by that id and used without a network call. An id of 0 or an empty stored URL goes to the search path. The image request uses the default cover as both placeholder and error. A fetched URL reaches onUrlLoaded, and a thrown error reaches onError.